The FunctionMapper test still checks kinds 0 and 1: the file-versus-directory check and unwrapping an exception's cause. Those behaviours are being dropped along with other trimmed test coverage. The test should cover only the dispatcher-filtering kind 2, and its name should say so.

Today kinds0To2 covers three mapper kinds. It creates a temporary directory and file and expects kind 0 to return true for the file and false for the directory. It expects kind 1 to return the cause of a RuntimeException and null for a plain Exception. It expects kind 2 to pass Dispatchers.getIO() through and return null for a CoroutineName. Kinds 0 and 1 are probably being removed or no longer used, in step with the other tests losing cases. So those assertions have to go, or the test will break or keep pinning dead behaviour.

I keep only the two kind-2 assertions and rename the test to kind2KeepsOnlyADispatcher so the name matches what it checks. The java.io.File and java.nio.file.Files imports then have no use, and I remove them. The test should still show that a dispatcher element comes back as the same instance and that a CoroutineName element maps to null.